The statistics tab adapter and its sibling pager adapters extend a base class with an unclear single-letter name, `androidx.fragment.app.k`, and override members named `a` and `b`. They also pass each page's arguments through a method called `g`. With names like these, nobody can tell which override builds a page, which reports the page count, and which instantiates or destroys an item. Editing the adapters is error-prone. The adapters should be written against the readable fragment pager API, and each tab should behave exactly as it does today.

Right now StatesPagerAdapter extends `androidx.fragment.app.k`. It overrides `a(int)` to build a StatesListFragment for positions 0 to 2. It overrides `b()` to return `count`. Its two other `a` overloads take a ViewGroup. One of them stores a WeakReference in `fragmentRefs` after calling super. The other removes the entry before calling super. Every page gets its arguments through `g(bundle)`. The logic itself is fine. The problem is that nothing in the code says which contract each method fulfils, and the overloaded `a` makes this worse. From their signatures and from how they are used, these calls are getItem, getCount, instantiateItem, destroyItem and setArguments.

I want to keep every behaviour and change only the names. The superclass becomes `androidx.fragment.app.FragmentPagerAdapter`. The overrides become `getItem`, `getCount`, `instantiateItem` and `destroyItem`, and the super calls follow them. The `g` calls become `setArguments`. I could keep the odd names and add comments, but that still leaves the overload confusion. It also only works as long as the base class keeps exposing those names, which is doubtful once real names are used. The order stays the same: remove the reference, then call super in destroy, and put after super in instantiate. That order is what keeps lookups from returning a fragment that is being torn down.

The edge cases stay exactly as they are. Case 0 sets batsman true and fielder false. Case 1 sets both false. Case 2 sets fielder true and batsman false. A position outside 0 to 2 still falls through past the switch. That is why the class comment says the count must not exceed 3.

The same renaming has to happen in CommentaryPagerAdapter, AssociationPagerAdapter and AwardPagerAdapter, including the constructor parameter type of AssociationPagerAdapter and AwardPagerAdapter, which becomes FragmentManager. The constructor and imports in this file probably need the same treatment, and other callers of these adapters still need a look. For tests, I would check that each position gets the expected boolean flags in its arguments and that getCount returns the configured count. I would also check that the registered fragment is present after instantiateItem and null after destroyItem.